The text context menu and the badge placement code in DispatchLambda2 do not line up with the types the rest of the project uses. Menu entries are checked against item classes that are not the menu's own item and divider types, and an entry's icon is read from a field those items do not have. As a result, menu items and dividers never reach the menu. The badge placement mixes fractional pixel values into integer offsets. The span shadow is read with a type the style does not declare. The code should compile against the real types and the menu should show its items and dividers.

In the badge case, the x and y offsets are held in ints. Each mixes in a margin converted through density.toPx: startMargin is subtracted from the body's measured width, and endMargin is added to the negative badge height. toPx most likely yields a float, which cannot flow into an int Math.min or Math.max, or into PlaceScope.place. I'll switch both conversions to density.roundToPx, so the margins become whole pixels before the min and max against the END_LIMIT and TOP_LIMIT bounds. At density 1 the comments' worked numbers should still hold: 94 for the first x limit with a body width of 100, and -20 + 6 = -14 before the top bound, provided the margins are whole dp. At fractional densities the offset now rounds instead of failing to type-check. Those bounds are plain objects whose values the host does not provide, so placement falls back to the default infinities. The margin term therefore decides the result in practice.

In the text painting case, spanStyle.shadow probably isn't declared as Shadow. Assigning it straight to a Shadow local is the mismatch. I'll read it as Object, keep the null check, and cast only on the non-null branch, so a null shadow still becomes Shadow.NONE. NONE has to exist on Shadow for this; it is being defined as an alias of Default. The decoration and draw-style fallbacks stay as they are.

The bigger issue is the menu-building loop. It walks a list of ListItem, but it tests for IndicatorItem and DividerItem and reads iconId. Those are probably not the types this menu actually holds. Its entries are MenuItem and MenuDivider, and ItemLabelLambda kind 13 already casts its item to MenuItem and reads title. I'll test for MenuItem and MenuDivider instead, and read iconAttr as the "no icon" signal, still treating 0 as absent. I'd rather not add adapters from the old types, because that would keep two parallel item models alive. The GoodsItemRenderer(0, …) icon path and everything after it still receive the item object unchanged. Whether renderer kind 0 casts to the right class still needs a look, since it was written against the old type.

A test should build a list holding a MenuItem with iconAttr 0, one with a non-zero iconAttr, a MenuDivider, and an unrelated ListItem. It should check that only the first three produce entries, that the icon is null only for the first, that the divider adds AppGlobals.DIVIDER, and that the unrelated item is skipped. For placement, I'd pin the density-1 numbers from the comments, plus a fractional density to see the rounding. For painting, a span with no shadow should reach the painters with Shadow.NONE.